Our RecyclerView adapters load item images through a helper called `c_2`, whose methods are the single letters `e`, `a`, `a`. Nobody can tell from reading a bind method what it does, and the helper can't be upgraded or debugged like a normal library. The same adapters also import RecyclerView from the old support package, while the project is moving to AndroidX. I'd like every adapter to use a readable, standard image-loading call and the AndroidX RecyclerView. Each row should keep showing the same images as now: avatars, gift icons, and the "on room" animated badge.

In `UserSetting_Circle_Adapter`, `bind` chooses between a group entry (`GroupListBean`) and a room entry (`RoomListBean`). It does this by comparing `position` with `roomList.size()`, and it falls back to null checks when `groupList` is empty. Every branch loads an image with `c_2.e(itemView.getContext()).a(url).a(imageView)`. The url is `getImg()` for `uCircleImage`. When `getOnRoom() == 1`, it is also a fixed gif url for `right_iv`. The call reads as context, then source, then target. That order maps directly onto Glide's `with(context).load(url).into(view)`. So each call can become a Glide call without touching the branching or the text and drawable setup around it.

The problem is readability and maintainability, not behaviour. `c_2` and its single-letter methods carry no meaning. Anyone reading `bind` has to guess whether `a(...)` means load or display. I'd rather call Glide's public API directly than write a named wrapper around `c_2`. A wrapper would still depend on an opaque helper. Glide's fluent chain already says what it does, and it handles gifs, so the `x3.gif` badge on `right_iv` should keep animating.

The RecyclerView import has the same problem. This file moves to `androidx.recyclerview.widget.RecyclerView`. `android.support.annotation.NonNull` stays as it is. Whether that still resolves alongside AndroidX, or needs its own migration, still needs a look at the build setup.

This is one sweep across many adapters, not a single-file fix. `Open_Pack_Adapter`, `UserSetting_Level_Adapter`, `Fragment_Family_Adapter`, `Fragment_Group_Adapter`, `Fragment_Room_Adapter`, `Family_Presentation_V_Adapter`, `PackAdapter`, `Change_Music_Adapter` and probably others all use the same `c_2` pattern and the support RecyclerView import. They should change together, so no file is left importing `b.e.a.c_2`. The build also needs the Glide and AndroidX RecyclerView dependencies, which I still need to confirm in the Gradle files.

A few edge cases matter.
- **Null image urls:** `getImg()` can return null. Glide clears the target or shows a fallback in that case. How `c_2` behaved with null is unclear, so a null image should be checked explicitly.
- **Context lifetime:** `Glide.with(itemView.getContext())` ties each request to the hosting activity's lifecycle. That is probably fine for these adapters, but a bind running after the activity is destroyed would behave differently.

A test should bind each branch of `UserSetting_Circle_Adapter` and check three things:
- Group rows load the group's `getImg()` into `uCircleImage`.
- Room rows load the room's `getImg()`.
- `right_iv` becomes visible and receives the gif url when `getOnRoom()` is 1.

A compile check that no `b.e.a.c_2` or `android.support.v7.widget` imports remain in any adapter would pin down the rest.